On the review screen with photos, retrying a submission misbehaves. The upload counter carries over when the user removes a photo or picks a new set, so a later submit can start from the wrong photo. If every photo is already uploaded and the user taps submit again, the screen does not simply send the text. A response with no body crashes the screen. Submitting should always upload exactly the photos not yet sent, then post the text. A missing response body should end the attempt quietly rather than crash, so users can retry.

Right now SaveAddress takes the text-only path only when list_1 holds just the add-photo tile (size 1). Otherwise it starts the photo upload chain. up_load_count is raised after each successful upload, and the callback treats the chain as done when the counter reaches size minus one. Nothing in this activity ever resets the counter. It probably also serves as the index of the next photo to send. If so, a user who uploads some photos, then removes one or picks a new set, starts the next upload from a stale index. That can skip photos or run past the end of the list. A user whose photos all went up but whose text post failed gets sent into the upload path again, when only the text is left to send.

The fix is to treat the counter as the state of the current photo set. I reset up_load_count to 0 wherever the set changes: in the remove branch of the item click, and where a new gallery result clears list_1. SaveAddress then compares list_1.size() - 1 with up_load_count. With no photos, both sides are 0, so the old text-only case still holds. With every photo uploaded, it goes straight to posting the text. The alternative is to reset the counter at the start of each submit, but that re-uploads photos that already succeeded. Keeping progress and resetting it only when the list changes avoids that. The cost is that removing one photo re-sends the others, and I accept that as the simpler rule.

onResponse calls response.body().getErrcode() directly. A response without a body throws a null pointer exception. I add a null check to the success condition, so a null body falls into the error branch. There the dialog is still dismissed, and the toast shows only when a body exists. The counter is left alone, so a retry resumes where it stopped. The sibling review activities and the order detail payment callbacks have the same patterns and need the same treatment.

Tests should cover these cases. Three photos with a failure on the second should resume at the second on retry. All photos uploaded followed by another submit should post only the text. Removing a photo or picking new ones should restart from the first. A null body should dismiss the dialog without crashing.